The abnormal-goods screens (no-access, price, out-buy, no-sale, stock) have several related faults. When "load more" fails, the page counter stays advanced, so the next scroll skips a page. The reset dialog asks whether to reset the selected items on this page, but confirming reverts every loaded row, which discards edits on rows the user never selected. The first-use hint bubble is posted with a delay and can still run after the fragment's views are gone, which risks a crash. Reset should only touch selected rows, paging should recover after an error, and the hint should be skipped once the screen has gone away.

In this fragment the load callback's onError stops the refresh spinner and shows a toast. It leaves page alone, so a failed load-more for page N still leaves page at N, and the next attempt asks for N+1. I'll decrement page in onError, but only when page > 1. The first page is never rolled back below one, and a failed refresh of the first page stays where it is. The other abnormal fragments have the same callback and need the same guard.

The reset confirmation loops over all of data and, for every row, copies getOldstock into stock and clears both the check flag and the change flag. The dialog text promises to reset only the selected items, so the loop itself is the bug. I'll wrap the body in a getIscheck() test. Rows that are not checked keep their edited stock and their ischangestock flag, so pending changes stay pending. I'll keep the adapter.notifyDataSetChanged call after the loop, and the rest of the handler after that call stays as it is. The existing comment there mentions the checkbox listener clearing flags when boxes are unchecked, and I still need to look at that path to be sure it does not undo the filter. The price, out-buy and no-sale fragments get the same checked-only filter.

For the bubble, the Handler.postDelayed runnable uses mEdtContent. If the view has been torn down by the time it runs, it should just return. The newperson branch also calls inflateBulle without checking mRlv first, so I'll guard that call too.

Tests should pin down three things. After a failed page-3 load, the next request should ask for page 3. A reset with a mixed selection should leave unchecked rows' stock unchanged. Leaving the screen before the delay fires should not crash.